Nothing currently checks what a user sees right after activating a sale point from Utilities. Right after the success message, the confirm button should stay disabled, because no package or number is chosen yet. The activate button should turn into a cancel action that asks for confirmation before removing the sale point. Without a check, this flow can break without anyone noticing.

The existing tests in this class start from a fragment that is already set up, such as ConfirmGivePackageFragment with a fixed package. None of them goes through Utilities into SellPackageFragment and activates a sale point. After activation, the screen changes its meaning. The same btActive control should now start cancellation, and btConfirm should stay off until both a package and a number exist. I want a test that walks the real path. It opens UtilitiesFragment, registers the host, taps rlSalePointPackage, and activates with the server's OTP for PHONE. It then checks for the sell_package_active_success toast.

The test should pin down three things. First, btConfirm is disabled right after activation. Second, clicking btActive now opens a dialog whose tvContent reads sell_package_confirm_delete. Third, that dialog is the latest one shown, read through ShadowDialog. I check the dialog text rather than the dialog's existence so a generic dialog can't satisfy the test. If the fragment fails to refresh its state after activation, this test should catch it.